When the server form leaves the screen, its sign-in cleanup only knows a token captured when the form opened, and it needs an existing server. A token obtained later, or a server still being added, is missed. Cleanup should work for both cases.

Today TokenCleanupEffectFactory captures a non-null ServerConfig and a token String. Each effect start builds a TokenCleanupEffect from those values, and its own comment says later changes are not seen. That breaks the external sign-in flow. A token can arrive after the effect starts and be stored under the server's id, the way the sign-out lambda reads "token." + server.id. A server that is still being added has no ServerConfig at all. So I pass serverId instead of the token, and make server nullable. The effect can then probably look the token up from storage when it is disposed, rather than relying on a stale value.

statusState and resultState are cast to runtime.MutableState<*> when handed over, matching how TokenAppliedTask passes them to validateToken. TokenCleanupEffect's constructor and the factory's call site both need updating to this signature, and I still need to check them.

Tests should cover three cases. First, a token saved after the effect starts is still handled when the effect is disposed. Second, a null server does not crash. Third, cleanup uses the stored token for the given serverId and no other.